The push-notification service does not work as intended. Its token callback and the notification builder calls use names that are unclear and do not match the Firebase and NotificationCompat APIs, so the class probably fails to build or never receives new tokens. The "etiket" opt-out is also read from a different preferences file than the other notification services use, so a user who turns off tag notifications may still get them. Incoming messages should show correctly, and the opt-out should be honoured from the same settings the rest of the app uses.

Today the service overrides a method called t(String) rather than onNewToken, so it does not line up with the FirebaseMessagingService token callback. The NotificationCompat.Builder chain calls f, l, k, m, u, j and w, and BigTextStyle calls h. Those names are unclear and are not the library's methods. I'll use the real ones: setAutoCancel(true), setContentTitle, setContentText, bigText, setDefaults(-1), setPriority(1), setContentIntent and setSmallIcon. The values passed stay the same: title and content through Html.fromHtml, the same pendingIntent, the sound URI, the launcher large icon and the icon_logo_small small icon.

The filter drops a message only when "bolum" is "etiket" and "etiketbildirim" is explicitly false. A missing setting defaults to true, and a null or other segment always passes. The problem is where the flag is read from. This class opens a file named by R.string.app_settings, while the reminder services use R.string.preferences_name and SafNotifiService uses R.string.app_name. Instead of choosing one of those string keys here, I'll read through AppHelper.getPreferences(this), which the sibling services are moving to. Then whoever writes "etiketbildirim" and this reader share one source. I still need to check that AppHelper is imported in this file and that the settings screen writes the flag through the same helper.

ReminderService, ReminderService_O and SafNotifiService get the same builder-method fix and the same preferences switch. Tests should cover three things. An "etiket" message is dropped when the helper's preferences hold false, and shown when the key is absent. Non-etiket messages always show. The built notification has auto-cancel set, the expected title and text, and the small icon.